Tapping a banner on the coupon-use screen can open the wrong ad, or do nothing at all. The banner shows a filtered list of entries, but the click is resolved against the full banner data, so positions no longer match once any entry has been filtered out. Taps should open the url of the banner the user actually sees and record that banner's board and photo names.

In the banner click listener, `position` comes from the banner view. That view is fed `temp`, a list built from `mBannerBean.getData()` that probably leaves some entries out. The handler still indexes `mBannerBean.getData()` by that position for the url, board name, photo name and url type. As soon as `temp` differs from the raw data, the index points at a different entry. The user gets the wrong destination, or an empty url that opens nothing, and the ad tracking fields on the copied `PageParamBean` describe some other banner.

The fix is to index `temp` everywhere in the handler. That means the bounds check, the url lookup, the three name setters and the url type passed to `CommonUtil.openUrl`. I'm not remapping the position back to the original list, because the banner's own data source is the correct reference. The null and size checks on `mBannerBean` become unnecessary, since `temp` is what the banner was built from. I still keep `temp.size() > position` and the null check on the element. The copy of `mPageParamBean` and the empty-url guard stay as they are. I need to confirm that `temp` is effectively final and is the same list instance handed to the banner. A test should use banner data in which an earlier entry is filtered out, click the second visible banner, and assert that its own url and names are used.